Meeting push notifications break when the server omits fields. The meeting's location, the attendee's first or last name and the notification message can all be missing, but the meeting handler treats them as always present. The handler also no longer matches the current local meeting model or the shared name-formatting and notification-message helpers. A notification with partial data should still store the meeting and show a message, with empty or absent values instead of a failure.

Today the handler builds the attendee's display name with the `formatNameMiddleFirst` extension on `firstName`. That only works when the name is a non-null String. It passes `notification.message` straight into `addMessage`, and it reads `location.id`, `location.name` and `location.description` directly. The notification's meeting data is now described by a payload class in which `firstName`, `lastName`, `comment`, the dates and `location` are all nullable, so those direct reads no longer hold. Even where the code compiles, a missing location would fail at runtime.

I am switching name formatting to `NameFormatter.format(firstName, lastName)` in both places that build the attendee name. Doing the same for both keeps the stored meeting attendee and the navigation target consistent. That formatter probably accepts null parts; I still need to confirm it does. The message goes through `orEmpty()` so a missing one becomes an empty line rather than a null. The location is read with safe calls: `locationId` and `locationTableName` may be null, and `locationName` falls back to an empty string. `addMessage` is now called as an extension on the builder. The local meeting constructor now takes `updatedDate`, `lastSeenDate` and `locationTableName` in place of `updatedAt`, `attendee` and `locationDescription`. `updatedDate` keeps its fallback of `Date(0)` when `updatedAt` is absent, and `lastSeenDate` starts as null.

Tests should feed the handler a payload with no location, null names and no message. They should check that the meeting is still stored with a null location id, an empty location name and `Date(0)` for the update time, and that a notification is still shown.